When the PLC200 linker hits an I/O error while writing its output, it only prints the stack trace and keeps going. `link()` then builds the code struct and links variables from incomplete data. I/O failures should stop the link and reach the caller, so a broken build never looks like a success.

Right now two methods in WpsLinker_PLC200 catch IOException, pass it to Exceptions.printStackTrace, and return normally. The comment on the first catch says this outright: failures are printed and swallowed, so link() goes on to build the code struct and link the variables. The caller cannot tell a failed write from a good one. Later stages then work on partial or empty byte streams and produce output that looks valid but is wrong.

I want to keep the printStackTrace call for diagnostics and then rethrow as UncheckedIOException. Adding IOException to the method signatures would ripple through callers, which probably still need a look either way. The unchecked wrapper keeps the cause and stops link() at once. The second catch gets the same treatment, and the first catch's comment has to be updated to say the exception is now rethrown. A test should pin down two things: a stream that fails on write makes link() throw UncheckedIOException with the original IOException as its cause, and the code struct is not built afterward.